The native ad layout classes no longer build against the shared ad view base classes. Each layout looks up its child views (close button, ad tag, discount tag, shake group, title, logo, buttons and the advanced view container) through its own name for the inflated root view, and registers its media image callback through a setter whose name differs between layouts. The base classes now expose one agreed name for the root view and for the callback setter. This layout should use them so it compiles and finds the same child views as before.

Right now every getter in NativeAdLayout2 calls findViewById on a field called adView: getTitleView for close_btn, getImageView for ad_tag, getBannerContainer for advanced_view_container, getTitleView2 for discount_tag, getShakeContainer for fl_shake_group, getDescView for sceneadsdk_default_ad_title, getAdLogoView for ad_icon, getTitleTextView for default_btn and getActionView for ad_subtitle. initImageCallback wraps the result of getBannerContainer in a MediaImageView and hands it to setImageCallback. Each body also wraps the lookup in a timing check against a very large constant whose purpose is unclear. I am leaving that check exactly as it is.

The problem is naming drift between the subclasses. Sibling layouts reach the same root view through adView, rootView or itemView, and they register the callback through setImageCallback or setMediaView. One sibling even names the discount getter getDiscountView where others use getTitleView2. The shared base now settles on bannerContainer as the name for the root view and setCallback as the callback setter, probably as part of that cleanup. The sibling classes move to those names at the same time. Until this class does too, the references to adView and setImageCallback will not resolve and the module won't compile.

The fix is a mechanical rename: every adView.findViewById becomes bannerContainer.findViewById, and setImageCallback becomes setCallback. I could keep a private adView alias that points at the inherited field. That would shrink the edit, but it would bring back the inconsistency the sibling classes are getting rid of, so I'd rather use the inherited name directly. The view ids stay the same, so each getter still returns the same child view.

There is one trap. Inside getBannerContainer the local variable is also named bannerContainer, so a bare reference there would read the uninitialised local instead of the field, and the compiler would reject it. I need this.bannerContainer on that line. I'll keep the local's name so the method still reads like its siblings. It is a bit confusing that the field bannerContainer holds the whole inflated root while getBannerContainer returns the advanced_view_container child inside it. That comes from the base class naming, and I won't change it here. initImageCallback still depends on getBannerContainer returning a non-null group. So the inherited field has to be assigned before the base class calls initImageCallback, which I should confirm in the base constructor.

Several other things change with this. The sibling subclasses need the same rename, including the swap of getDiscountView for getTitleView2 in the binder and setMediaView for setCallback in the template. The AbstractBannerView-based interaction view also reads bannerContainer in its constructor, so that field must already be set by the time super returns. After the edit I'll search for any leftover adView, rootView, itemView, setImageCallback or setMediaView references in the other subclasses. I'll also check the base class declarations so the overrides still match.

A test should inflate this layout and check that each getter returns a non-null view of the expected type with the expected id. getBannerContainer in particular should return the advanced_view_container child, not the root. A second check should run initImageCallback and confirm that the callback given to setCallback is a MediaImageView wrapping that same container. Those two checks would catch the shadowing mistake in getBannerContainer and a field that is initialised too late.